The Donate screen casts each button view to RelativeLayout just to attach a click listener. The cast adds nothing, clutters the code and ties it to the layout's container type. The listener setup should drop it and read plainly, while clicks behave exactly as before.

In onCreate, the Donate activity looks up buttonDonate1, buttonDonate2, buttonDonate3 and buttonDonateMore and casts each to RelativeLayout before calling setOnClickListener(this). That method belongs to View, and findViewById already returns a View, so the cast gives no extra access. Its only effect is a ClassCastException if the layout ever swaps one of these containers for another view type. The same cleanup is going through the project: redundant boolean ternaries, unneeded casts, and needless class qualifiers on inherited statics. This fits with it.

I'm dropping the casts rather than keeping typed fields, since nothing else needs these views. The handleInAppUpgrade call and the text view lookups stay as they are. The RelativeLayout import may become unused, which still needs a look. A test only has to show that tapping each of the four buttons still reaches onClick.